The student grades screen carries a helper for fetching a list row's view by position that appears to be unused. Its off-screen branch hands the adapter a mismatched recycled view. Remove this dead, misleading code so nobody starts relying on it.

getViewByPosition in CalificacionesAlumnosActivity returns a visible row directly from the ListView's children, using the position minus getFirstVisiblePosition. For positions outside the visible range, it calls the adapter's getView and passes listView.getChildAt(pos) as the convertView. That index is wrong. pos is an absolute adapter position, not a child index, so the adapter may get null, or it may get some unrelated visible row to rebind. That can overwrite what is on screen. The helper is probably unused, so I would rather delete it than fix the indexing.

Before deleting, I need to search the project, including any XML or reflective references, to confirm nothing calls getViewByPosition. If nothing does, nothing else changes and the class still compiles. If some code does turn up, that caller should read data from the adapter's backing list, not from built views. There is no behaviour to test beyond a clean build and the screen still rendering its rows as before.